Starting a location-based search from the global search screen is more tangled than it needs to be. It goes through a separate keyboard-helper object for the GPS check and settings prompt, and it sets and clears a pending-search flag that does nothing. The wanted behaviour is the same as today, reached more simply. With GPS on, ask for location permission and start updates. With GPS off, ask the user to turn location on. Either way, dismiss the location dialog.

Today `run()` sets `activity.isSearchPending` to true right before it reads it. When GPS is on, the check therefore always passes: the permission request runs and the flag is cleared straight away, so the flag carries nothing. The GPS test goes through `activity.keyboardHelper.locationManager`, which is an odd place to keep location state. When GPS is off, the runnable assembles the settings-client call by hand, with a success listener and a resolution-failure listener, and casts the holder's `activity` to `Activity` to do it. So this runnable knows far too much about how the settings check works inside.

I'll get the `LocationManager` straight from the activity's system service. On the GPS-on path I'll call the permission request and then `startLocationUpdates()`, and drop the flag completely. On the GPS-off path I'll hand the work to `activity.locationSettingsHelper.checkLocationSettings()`. The answer then comes back to the activity through its settings-result handling, not through listeners that this class creates. Other screens are moving to the same `checkLocationSettings` naming on their helpers and presenters, so this keeps them consistent. The activity has to expose `locationSettingsHelper` and `requestLocationPermissions()`, and I need to check that nothing else still reads `isSearchPending` or the old listener classes before I remove them. The dialog dismissal at the end stays as it is. A test should pin down both paths. GPS on should request permission and start updates. GPS off should invoke the settings check and not start updates. In both cases the dialog should be dismissed.